On a tablet, pressing back while the player is docked and not fullscreen should hide the player controls and collapse the player. The back handler in MainActivity still refers to the player fragment's old view binding name, so it no longer matches the current layout. It needs fixing so this back path works again.

In the back handling of MainActivity, the branch for a tablet `PlayerFragment` that is not fullscreen casts `binding.playerView` to `PlayerView`, calls `hideController()` on it, and then calls `motionLayout.transitionToStart()`. The player view in the fragment's binding now appears to go by `displayView`, which probably comes from a renamed view id in the layout. That would leave `playerView` as a stale reference that no longer resolves to the player's view. This file is the only place I need to update.

The simplest fix is to point the same cast and `hideController()` call at `binding.displayView`, keeping the rest of the branch order as it is. I don't want to rename the layout id back, because other code may already rely on the new name. I should still check for other uses of `playerView` elsewhere. A test should open the player on a tablet-sized configuration in non-fullscreen mode and press back. The controller should end up hidden and the motion layout should return to its start state, while the error-layout and fullscreen branches behave as before.